In the placement start screen, two local names mislead readers. In the speed button's click handler, the rounded playback speed is called `roundToInt`, the same as the function that produces it. In the diagnostic quiz launch code, the shared `QuizController` is held in a variable called `quizInfo`, while the actual `QuizInfo` object is called `quiz`. Rename these locals so that each name matches what it holds. Behaviour must not change.

In the speed listener, `newSpeed.roundToInt()` is stored in a local named `roundToInt`. The text line then compares `newSpeed - roundToInt == 0f` to decide whether to print the integer or the float before "x". That reads like a call to the extension function and is easy to confuse. I'll call it `roundedSpeed`. The comparison, the format string and Locale.US stay exactly as they are, so a whole speed still shows as "1x" and a fractional one as the float.

In the placement-quiz block the names are swapped. `QuizController.instance()` lands in `quizInfo` and the new `QuizInfo()` lands in `quiz`. That produces the line `quizInfo.quizInfo = quiz`, which hides that we're storing the quiz info on the shared controller. I'll rename them to `quizController` and `quizInfo`, and update every use: conceptId and quizId with their -1 fallbacks, quizName from the diagnostic template, isPlacementQuiz, and the final assignment.

The one thing to check is that nothing later in the block, inside the `launch` coroutine, still refers to `quiz` or to the old `quizInfo` meaning the controller. After the rename `quizInfo` means a different object, so a stale reference could still compile and quietly change behaviour. I'll read the rest of the block for that before finishing.

No test needs to change. A check that the controller's quizInfo carries the concept id, quiz id, formatted name and placement flag, and that the speed label text is unchanged, would cover it.